In the personal info screen, the fields that hold the menu rows have names that do not match what the rows are. The field called the system-settings row is actually bound to a different entry, while the real settings row, the one marked by the "系统设置" comment, sits under an "about device" name. The popup's scan and grant items also have unclear local names. Anyone reading or editing the click handling can easily wire the wrong row. The names should match each row's real purpose, and the behaviour on screen must stay exactly the same.

Right now `sys_setLayout` is looked up from `R.id.person_intrduce`. `about_device` is looked up from `R.id.person_verson`, and that lookup sits right under the "系统设置" comment. So the field named for system settings holds the other entry, and the settings row is named as if it were an about screen. Judging by the rest of the menu, `person_intrduce` is probably the suggestion or feedback entry. I'll give it a name that says so, and move `sys_setLayout` to the `person_verson` row the comment describes. In the popup builder, `searcher` and `shouquaner` are the views for `pop_serser_war` and `pop_shouquan_war`. They read better as scan and grant items.

I'm only renaming, not changing the resource ids, because the ids are probably used in layout XML and maybe in other classes. Renaming ids would widen the change for no gain. The danger in a swap like this is stale references. Since `sys_setLayout` now points at a different view, I have to check every use of it, and of `about_device`, elsewhere in the fragment. Most of all I need to check `onClick`. If it switches on `v.getId()`, nothing changes. If it compares against the field objects, each branch has to follow its view, or clicks will open the wrong screen. The popup locals are only used where they are declared, so they are low risk.

Other classes are getting the same kind of clean-up, such as the auth header strings and JSON loop variables. None of that touches this fragment. A useful check is to tap each row and both popup items and confirm they open the same destinations as before.